Several counter views and other screens call setVisibility with bare integers like 0 and 8. Readers have to know that these mean VISIBLE and GONE, and comments are added just to explain them. Replace the bare numbers with the named visibility constants so the intent is obvious, while keeping the behaviour exactly as it is.

In SpeedometerCounterView, onCounterHidden hides addDatasnackButton with 8. showUnlimited hides the start and end unit text views, the last-update layout and progressBar the same way, and showAddDataSnackButton reveals the button with 0 before attaching the ClickDispatcher. The values are right, since View.GONE is 8 and View.VISIBLE is 0. The problem is only readability: nothing at the call site shows which state is meant, and a wrong digit would not stand out. Using the View constants changes nothing at runtime, because they are compile-time constants with the same values.

The class already uses View for localView, so it probably already imports android.view.View. Files that don't, such as the payment-choice and barrier callbacks, need the import added. I'll apply the same replacement across the other views and activities for consistency. Some spots, like the ternary in ImageSliderView, may keep their literals for now. A test could check that showUnlimited leaves the four views GONE and that showAddDataSnackButton leaves the button VISIBLE.